The interstitial ad callbacks in the status app sit on top of short, unclear types and methods. The class extends androidx.activity.result.c_2 and overrides k(), m() and p(). Ads come from h2 and r2 classes, and loading goes through InterstitialAd.b(...). This makes the dismiss, failed-to-show and showed paths hard to read and hard to check against the Google Mobile Ads SDK. The callbacks should use the real SDK types and lifecycle names. The behaviour must stay exactly as it is now.

Today InterstitialFlowCallbackD extends c_2 and takes an AdRequest from h2. Its k() commits a JokesFragment5 and makes fragmentContainer visible. It sets linear to GONE (value 8). Then it calls InterstitialAd.b with "YOUR_AD_UNIT_ID" and a new InterstitialLoadCallbackD. Both m(AdError) and p() set activity.rewardedAd to null, and neither one starts a load. The names match the roles of FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The static b(...) call matches the role of InterstitialAd.load.

I rename in place. I don't add a wrapper or adapter over c_2, because the sibling classes are moving the same way. InterstitialFlowCallbackA, InterstitialLoader2, InterstitialAdReloader and InterstitialAdLoader all switch to FullScreenContentCallback, com.google.android.gms.ads.AdRequest, AdError and interstitial.InterstitialAd. A second layer would only keep the unclear names alive. The method bodies stay as they are: same fragment, same visibility values, same ad unit string, same callback class. Only the types and method names change. Since these are @Override methods, a renamed method that doesn't match the new base will fail to compile, so the rename can't go wrong silently. The class comment still refers to k(), and it should probably name the dismiss callback now.

Other code has to match this. MainActivity, which builds this callback and passes in the AdRequest, needs the SDK type. InterstitialLoadCallbackD should probably extend the SDK's InterstitialAdLoadCallback, or the load call won't compile. Tests should pin down three things. First, dismissing opens JokesFragment5, toggles the two views, and starts exactly one load. Second, failed-to-show and showed both clear rewardedAd. Third, neither of those two starts a load.